When a call ends or is answered within about two seconds of ringing, the caller-ID overlay still appears afterwards. It then sits over whatever the user is doing until they dismiss it by hand. If the call ends or is picked up before the overlay is shown, the overlay should never appear.

Today the receiver creates a local Handler in the incoming-call path and posts a Runnable with a 2000 ms delay. That Runnable does the lookup and calls addView. Because the handler is local, nothing can reach it later. hideCallerID runs on call end or pick-up and only removes viewGroup if it is already attached. If the call ends inside that window, removal finds nothing to remove, and the delayed Runnable then adds the overlay anyway. It stays up with no later state change to take it down.

I will keep the handler in a static field next to viewGroup. Receiver instances are per broadcast, so an instance field would not survive to the end-of-call broadcast. hideCallerID will call removeCallbacksAndMessages(null) before it tries removeView. Clearing all callbacks is fine because this handler only carries the overlay post. A repeated call to hideCallerID, or a null handler when no call qualified, is harmless. A test should pin down two things. Ringing then ending before 2000 ms must never add a view. Ringing past the delay must still show the overlay and remove it on end.